When a book-list page request fails, the adapter's page counter still moves ahead, so the failed page is never fetched again. A later load or refresh skips it, or skips page 1. A failed page should be requested again on the next attempt, so no books go missing from the list.

In BookListAdapter, pageIndex starts at 1, and the field comment says loadNextPage and refreshBooks each advance it before requesting. The onError callbacks only print the stack trace or clear isLoadingMore, so the counter stays on the page that failed. The next call advances past it, and that page's books never show up. The same happens with the first-page request. If it fails, the next load or refresh starts above page 1. The simplest fix matching the pre-increment design is to decrement pageIndex in each onError. That covers all three requests: the first load, loadNextPage and the refresh. For a failed first page this leaves pageIndex at 0, so the next advance asks for page 1 again. I also want the field comment to say this.

A test should fail a next-page request and then check that the following load fetches that same page. It should also fail the initial load, wait for pageIndex to reach 0, then call loadNextPage and expect the page 1 books. I still need to check that nothing else reads pageIndex as a count of pages loaded.